The haunted furnace's update-tick procedure is cluttered with casts that do nothing. The calls that take one item from slots 0 and 1 wrap the literal 1 in an int cast. The output-stack writes wrap an already-integer slot count plus a small constant in an int cast and extra parentheses. This noise makes the recipe branches harder to read and compare, especially the count arithmetic that decides each output amount. Please tidy these expressions so the intent is obvious. Furnace behaviour must stay exactly the same: the same slots are consumed and the same output counts are produced.

Every recipe branch in this tick procedure follows the same three steps. It calls func_70298_a on the TileEntityLockableLoot at the block position to take one item from slot 1 and then one from slot 0. It then builds a fresh ItemStack for the recipe's output, sets its count with func_190920_e, and writes it into slot 2 with func_70299_a. The new count is what an anonymous getAmount helper reads from slot 2 plus a constant: 2 for the haunted caramel, 3 for the iron ingot, gold ingot and both coal-with-damage-1 branches, and 4 for the haunted pumpkin.

The clutter is in the arguments. The amount passed to func_70298_a is written as an int cast of the literal 1, which is already an int. The count passed to func_190920_e is an int cast around a doubly parenthesised sum. getAmount is declared to return int and the constants are int literals, so the sum is already int and the outer cast and its parentheses change nothing. They only make it harder to see which constant each branch adds, and that constant is the thing a reader most wants to check. The file's own comments already describe these calls as passing the literal amount 1.

I'm keeping the edit narrow. I drop the int cast on the literal 1 in each func_70298_a call and the outer cast and extra parentheses around the getAmount sum. I leave every other cast alone. The casts on x, y and z inside the BlockPos constructors may matter, since those coordinates probably aren't ints, and removing them could change which BlockPos constructor is chosen or break compilation. The int casts on the slot index 2 and on the ItemStack size of 1 are also redundant. Touching them would widen the edit without helping the count arithmetic this task is about. I'm not folding the repeated getAmount anonymous classes into a shared helper either. That is a larger refactor that would reshape every branch, and this task asks only for readability with no change in behaviour.

On edge cases, nothing changes by construction. Removing an identity cast on an int expression gives the same bytecode semantics. Operator precedence is unaffected because the sum stays the only argument to func_190920_e. The order of operations stays the same: both slots are consumed first, then slot 2 is read and overwritten. So whatever the existing code does when slot 2 already holds another item or its count goes past a stack limit, it still does. The damage value of 1 on the coal stacks is untouched as well.

Nothing outside this procedure needs changing, because the method signatures and argument types are the same. I do need to check that the parentheses balance in every edited func_190920_e call, since each branch closes its anonymous class, its getAmount call and the sum on one line and a miscount would not compile. I should apply the edit to all six recipe branches, not just some, so they stay uniform and easy to compare.

A test, or a manual check in game, should confirm that each recipe still removes exactly one item from slots 0 and 1. It should also confirm that slot 2 ends up as the recipe's output item with a count equal to its previous count plus the branch's constant, for example 10 becoming 13 for the iron recipe as the comment there says. Checking one branch per distinct constant, plus one coal branch to confirm damage value 1, is enough to show the arithmetic survived the tidy-up.